The start-screen capture sometimes shows the "more apps" area before its logo image has loaded, leaving it blank in the rendered output. The capture should wait until both the app list is populated and that logo is displayed, so the screenshot is complete and consistent.

Right now, after the launcher finishes, StartApp takes the next activity, looks up the RecyclerView moreapprec, and calls show(start) as soon as App.waitUntil sees apps.getChildCount() > 0. That only proves the list has children. The imgmore1 ImageView is probably filled asynchronously, likely from the local HttpServer started in this method. So the screenshot can be taken while that image is still empty.

I'll look up imgmore1 as an ImageView on the start activity, alongside the RecyclerView. Then I'll extend the existing waitUntil condition so it also requires logo.getDrawable() != null. I prefer that to a fixed sleep because it waits for the real state and stays quick. A separate second wait would also work, but one combined condition is simpler. One edge case: if the drawable never arrives, the wait depends on whatever timeout waitUntil has, which still needs a look. I also need the ImageView import. A test should check that the capture contains a non-empty logo.